The image checks in the car-listing tests depend on Robolectric's native graphics mode: the test checks a pixel at the centre of the drawn view. That mode is only available on some platforms, and each test class or test method forces it with its own annotation. The image tests should run without native graphics, and they should still prove that the right served image ends up in the view.

Today CarsForSaleTest has its own copy of the image check. It reads the served image's colour, draws the view into a bitmap, and waits until the centre pixel matches that colour. The test method carries @GraphicsMode(NATIVE) so that drawing actually paints. Without native graphics the canvas paints nothing real, so this check cannot pass. The same check also exists in BannersTest. I am reworking that version so that it draws the view only to start the load, since Ion begins loading on the first draw. It then inspects the ImageView's drawable, which is either Picasso's BitmapDrawable or a bitmap found among the layers of Ion's LayerDrawable. It compares that bitmap's size with the served image and its centre pixel with the served colour.

I would rather not keep two diverging copies, so here shows simply delegates to BannersTest.shows. The NATIVE annotation and its import come off the details test. The delegated check casts the view to ImageView, so every view passed in here must be one. That still needs a look at the call sites. The test should pin down that each detail image matches the served one in both size and colour, even when the run is not in native graphics mode.